After log4j is configured, the existing appenders on the root logger and on the named loggers are not wrapped for JSON stdout output. A reconfiguration replaces every appender, so the wrapping has to be applied again. Each configuration should end with all current appenders on those loggers wrapped.

The class already has ensureStdOutJsonAppender, which handles one appender on one logger. A console appender gets rewrapped in place, and only once, because a layout that is already JSON is left alone. A file appender gets a console appender added to the same logger. Nothing walks the appenders a configuration leaves behind, and configuring replaces them. So I want an entry point that takes the root logger and a list of loggers, meant to be called after each configuration. It should wrap whatever each of those loggers holds at that moment.

The list arrives raw, probably from log4j's current-loggers enumeration, so I cast each element to Logger. I have to iterate over a copy of getAllAppenders via Collections.list, because wrapping a file appender adds an appender to the logger I'm enumerating. Calling it twice should be harmless, since the once-only check on JSON layouts covers repeats. I still need to check whether a second pass would add a duplicate console appender for a file appender. A test should pin down both cases: a file appender gains exactly one console companion, and a repeated configure leaves the appenders unchanged.